The renderer's animation layers already track zoom, offset, scale, tint colour and opacity. Tint actions and the progress steps of game state 5 update them. Nothing on screen follows, though, because the scene is drawn as if the layers did not exist. A tint action should visibly change the scene's colour and opacity, and state 5 should grow the scene about its point. Each enabled layer should combine with the others, and a disabled layer should change nothing.

Today RendererCore holds the four AnimControllers: the primary, the secondary, the effect layer and the overlay layer. It moves them through methods like blendValue, and its comment says the drawing reads offsetX, offsetY and zoom. Nothing turns those fields into drawing state, so the layers change values that no one looks at. I want one method on the renderer that the scene's draw calls on its canvas after save() and before the map is drawn. That way every later draw, and the restore, follow the layers. Working with the canvas keeps the layer math in one place. The other choice would be to apply scale and colour inside each sprite or tile draw, which would spread the logic around.

For each enabled layer I scale by zoom times scale across and zoom times scaleYAmount down, about (offsetX, offsetY). In transform's terms that is a move of offset × (1 − scale) plus the scale. Layers compose in order. The colour is alpha clamped to 0..1 and rounded to 0–255, packed with red, green and blue into ARGB and multiplied in. This needs RenderCanvas to gain transform and tint, and FrameCanvas to carry them in its saved state and apply them. A test should fire a half-opaque, red-halved tint and check alpha and red near 128 with blue untouched. It should then run state 5 from 1 to 2 about the hero's point and check that the scene doubles while the tint stays.